The style applier classes override their base-class hooks under one-letter names: a, b, d and e. A reader cannot tell from those names which hook applies the parent style, which returns the styleable attributes, and which processes attributes or styleable fields. The hooks should carry descriptive names across every applier so the code is easier to follow and maintain.

In MainMediaViewStyleApplier and its sibling appliers, a(Style) builds a ViewGroupStyleApplier on the same view, shares the debug listener with it, and applies the style. b() returns the raw styleable array. e(Style, TypedArrayWrapper) applies child styles by index, but only when the wrapper holds a value for that index. d(Style, TypedArrayWrapper) touches the resources and otherwise does nothing, since this class has no attributes of its own. I plan to rename these hooks to applyParent, attributes, processStyleableFields and processAttributes. The bodies stay the same, so the behaviour should not change.

Every override is marked @Override, so the abstract methods in the StyleApplier base must be renamed in the same change, along with every other generated applier. Otherwise compilation fails. This is a rename only. Adding descriptive aliases that delegate to the short names would keep the cryptic methods alive, so I am not doing that. Comments that refer to "e" should probably be updated too. The index-order note in attributes still mentions e. Any caller of these hooks in the base class, probably in its apply path, needs a look. A test should confirm that applying a style still styles the title, image and description children only when their attributes are set.